The HTTP client setup calls OkHttp builder and request/response builder methods through single-letter names such as a, b, g, y, z, i, p, l and f. These names are unclear, they do not match the library's public API, and the class probably fails to build against the standard OkHttp dependency. A reader also cannot tell which interceptor is an application interceptor and which is a network interceptor, or which timeout is which. The configuration should use OkHttp's real, readable API so it compiles and can be reviewed. The behaviour has to stay the same: the same headers, interceptors, cache, timeouts and retry setting.

Right now the constructor builds an OkHttpClient.Builder. It adds an interceptor that signs each request with user id, random/time, token, platform, version, an encrypted total and the channel name. Then it configures retry, NO_PROXY, a network cache interceptor, an offline cache interceptor, a Cache, and connect and read timeouts. All of this goes through one-letter method names whose meaning is unclear. I have to map each call to the real OkHttp method from context.

On the client builder, a(Interceptor) is addInterceptor and b is addNetworkInterceptor. z(true) must be retryOnConnectionFailure. The two TimeUnit calls with CONNECT_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS map to connectTimeout and readTimeout, and the constant names tell me which is which. On the request builder in the signing interceptor, the repeated a(name, value) calls are addHeader. In networkCacheInterceptor, i sets Cache-Control on the response and p drops Pragma, so they are header and removeHeader. In offlineCacheInterceptor, l clears Pragma and f sets the only-if-cached Cache-Control, which again gives removeHeader and header.

Picking header over addHeader for Cache-Control matters. The intent is to replace whatever the server or the request already sent, not to add a second value. The signing headers are new custom names, so addHeader is fine there and matches the apparent intent. Keeping networkCacheInterceptor as a network interceptor and offlineCacheInterceptor as an application interceptor is also deliberate. The response rewrite has to happen before the cache stores the response, and the offline rewrite has to happen before the cache sees the request. Swapping them would quietly break offline reads. proxy and cache already use real names and stay as they are.

Other files probably contain similar one-letter OkHttp calls, and they still need a look. I'll also check that the OkHttp version in the build exposes these method names. A test should check several things. A request through the client should carry every http-* header with the expected values. A cached response should have Cache-Control set to "public, max-age=0" and no Pragma. When there is no connectivity, the request should go out with the only-if-cached, max-stale=60 Cache-Control and no Pragma. The built client should report the configured connect and read timeouts and have retryOnConnectionFailure set to true.